The guest browsing tests promise more than they cover. The class description lists filter and sort, for-you and home sections, but the see-all screen has no test of its own. When a screen never shows the expected text, the failure does not say what the screen did show. Separately, the vendor filter screen can crash when the shared cuisine selection is null or is not an ArrayList. I want the description to be accurate, see-all to be covered, failures to be readable, and the filter screen to stop crashing.

`BrowseSectionsJobsTest` drives fragments through navigation and waits with `Fragment.await`, which polls `awaitMain` until `texts(view)` contains every expected string. If that never happens, the `AssertionError` from `awaitMain` says nothing about the screen. I'll catch it and rethrow with the fragment's simple class name and its current texts, keeping the original as the cause. That beats adding logging at each call site, because every test benefits. The header comment should name only what the class actually exercises: see-all, the address prompt, and item and cuisine search. The `click` helper and the `VendorNavigation` import are probably unused after this, so I'll remove them rather than leave dead code.

The new test starts as a guest and navigates with `HomeFragmentDirections.toSeeAll("restaurant", titleName = "Restaurants near you")`. It should pin down that the screen shows that title together with a vendor from the section, "Olive Table", which I expect the `BackendRule` fixture to serve. I still need to confirm that. In `VendorFilterFragment`, `observeFilterState` casts the observed positions with `as ArrayList<Int>`. That throws when the LiveData holds null or a different List type. Copying into `ArrayList(positions.orEmpty())` handles both cases, and it also stops the fragment from sharing and mutating the observed list. With no positions, the list is empty, so the "all" checkbox ends up checked.